A worker that stands inside its stand cell but away from the cell's centre can stall on an area order. It counts itself as having arrived but is too far from the block it has to dig or place. Workers need to actually walk to a spot where they can reach the target, so pits and boxes always get finished.

In WorkPartOrder, when a worker picks a stand cell, it walks there with a MoveToOrder aimed at the bottom centre of the stand, using a tolerance of 0.9. That tolerance is almost a whole block. A worker that is already anywhere inside the cell, or close to it, counts as arrived. From some corner of the cell the far corner of the job can be just out of reach, so the dig or place never happens and the order stalls. Tightening the arrival radius to 0.3 makes the worker move to roughly the centre of the cell, which is presumably where the reach was worked out from. I would rather do that than loosen the reach check, because loosening it would let workers act from positions the stand logic never approved.

The test in AreaWorkTest has two cases. In the first, a worker is placed off-centre in the cell it would dig the pit's far corner from, and the test asserts that all 8 pit blocks become air. In the second, a worker starts inside the box it has to fill, and the test asserts that all 9 blocks become cobblestone. That second case covers the worker stepping out of the fill volume. Each case is bounded by done(1500).